The list-screen view holders use generic field names like checkBox, outerLayout, innerLayout, titleText and favoriteCheck, so it is hard to tell which view is the select-all box, the empty state or a size label. The fields should be named for what each view does, with screens and tests updated to match, so the code reads clearly.

In ListItemHolder the master checkbox is a field called checkBox, and the two layouts are outerLayout and innerLayout. The constructor doc has to explain which is the ShapeLinearLayout and which is the plain LinearLayout. ThirdThirdTotalAppManager wires checkBox as the select-all control and sets it from onAllSelectedChanged. The junk detail and large-files holders have the same problem, with names like favoriteCheck, enableCheck, topLayout and rightList. I am renaming the fields to match their roles: allCheck, bottomLayout, emptyLayout, and logCheck, tmpCheck, apkCheck and so on. I am not adding comments to the old names, because the names are what every caller reads.

This is a rename, so behaviour must not change. In AppManagerTest, the test where select-all comes after ticking one row, and the header-box test, keep their assertions; only the field reference changes to allCheck. Every other caller of these holders probably also needs updating. Compiling will find them, and the existing tests should pass unchanged apart from the new names.